Several Robolectric activity tests, among them the product locate, client audit and quick read tests, each carry their own copy of the same setup: storing the licence settings and building the EPC and barcode decoders, resetting the simulated reader and connecting the integrated one, and a private loop that runs the main looper until a condition holds. The copies have already drifted, with different step counts, sleeps and time limits, so a test can time out under one copy and pass under another. The tests should share one setup and one wait, with a single generous limit.

Today the product locate test does three things by hand. In its setup it resets `SimulatedReader`, clears `Application.AVAILABLE_DEVICES`, nulls `CONNECTED_DEVICE`, clears `IS_RFID_STARTED`, creates the device handler and asserts that the first available reader connects. Its licence helper calls `setSettings` and `load` on a new `LicenseManager` each time, then builds `EPC_INFO` and `BARCODE_INFO`. And its private `waitFor` idles the main looper for 100 ms per step, up to 100 steps, sleeping 20 ms between them. The client audit and quick read tests repeat the reader block almost word for word and have their own `waitFor`. The audit one allows 200 steps with 50 ms sleeps and says "10 s at most".

The real problem is the drift. The iteration-count bound measures looper time, not the real time the server and reader threads need to answer, and every copy picks a different number. I want one static helper class that all of them import statically. It holds `storeLicence(context, settings)`, `connectReader(context)` and `waitFor(condition)`, plus a plain `idle()` step. I could instead make a common base test class. But these are Robolectric tests with their own runner annotations and fields, and static imports keep each test's `@Before` readable without inheritance. The call sites read almost the same as before.

For `waitFor` I bound the loop by wall-clock time, 20 s, instead of a step count. The condition depends on other threads, so real elapsed time is the limit that matters. Each step still idles 100 ms of looper time and sleeps 20 ms. One edge case: the old product locate loop simply returned on interrupt and skipped the final assertion. The shared one breaks out and still asserts, so an interrupted wait fails loudly instead of passing silently. The interrupt flag stays restored either way.

`storeLicence` always builds `BARCODE_INFO` too. The audit and quick read tests never did that before. Building it from the stored settings should be harmless for them, but I still need to check that `BarcodeInfo` copes with the sparse settings the audit test uses. The product locate test drops its now-unused imports: `BarcodeInfo`, `EpcInfo`, `LicenseManager`, `Duration` and `BooleanSupplier`. Quick read keeps `Duration` because its own step loop still uses it. The other tests not covered here probably carry the same copies and need the same treatment.

No new test is needed. The existing tests are the check. They must still pass with the shared setup, waits that used to finish must still finish, and a condition that never holds must still fail with "condition not met in time".